The video chat bottom bar misbehaves in two ways. Clearing its listener leaves the old click handlers attached, so stale callbacks still fire. Calling startTimer while a timer is already running leaves the old timer going, so the count can jump or run twice. Both should reset cleanly.

Today setClickListener returns early when listener is null. Anything set on mSmallScreenImg, mCancelImg, mCaptureScreenImg and mSwitchCameraImg by an earlier call stays in place. Those anonymous handlers probably call through the listener field, so after it is nulled they may hit a null reference or act for an owner that has gone away. Before returning, I clear each of the four views with a null click listener. That way a null listener means "no handling" and not "whatever was set last." startTimer's comment says each call resets the count and creates a new Timer. The code does that, but it simply overwrites the timer field, which orphans a running Timer whose task keeps ticking.

A stopTimer method already exists, so calling it first in startTimer is the smallest fix. It reuses the existing cancel logic instead of copying it. I still need to check that stopTimer copes with a null timer on the first start. A test should check two things. After setting a listener and then passing null, clicks on all four views do nothing. After two startTimer calls, the count advances at one step per second and not two.